Three problems on the Music tab. Swiping between its pages after the song list loads but before anything has played should not crash the app. Leaving the Music tab while the voice page is recording stops the recording, but the next tap on the voice switch should start it again; it should not take two taps. And a page change resets the shake icon to "off" while shake mode keeps sending commands. The icon and the behaviour should agree.

A page change makes `LocalService` pause playback. That pause path calls `mVisualizer.release()` without a check. If nothing has played yet, the visualizer is probably still null, so the first swipe throws. I'll guard the release with a null check rather than creating a visualizer early, because `mp_idold` reset to 0 already makes the next play build a new one. In `MusicFragment`, leaving the tab clears `MusicChildVoiceFragment.isRecording` but leaves `voicebutton` as it was. The switch probably reads that and takes the first tap as "stop", so I'll reset `voicebutton` to 0 there too. `onPageSelected` sets the `yaoyiyao_normal` icon but leaves `App.sharsh` at 1. I'll clear it and call `MainActivity.Clear_Sensor()` there, so turning shake off does the same thing as tapping it off.

The music test should swipe pages before the first start broadcast. It should leave and return to the tab, then show that one tap brings `isRecording` back. The recording wait should also require the frame's enable byte to be 1, because the record thread can send one frame before the switch sets that byte. The colour test should check that the icon resets on a page change, that accelerating sends nothing, and that one tap selects shake again.